The location alert screen no longer builds. It looks up views through resource classes that the generated R does not provide: an `R.ViewIds` holder in most places and an `R.id_2` holder in one. It tints icons through a color helper in `app.listeners` and checks strings through an unclearly named class in the Commons Lang package. Three catch clauses name an exception type in a form that does not resolve. The activity should compile against the project's real generated resources and the standard AndroidX and Commons Lang helpers, and the screen's behaviour should stay the same.

Today the activity reaches its views through `R.ViewIds.*`, and in one place through `R.id_2.country_layout`. This covers the alert type layouts, region and country containers, title bar icons, the view flipper, the menu item id and the accessibility traversal targets. The Android build generates view ids under `R.id`, so neither holder is something I can rely on. Every view lookup and every id passed to `setAccessibilityTraversalAfter` or `menu.add` has to point at `R.id`, using the same id names. Keeping the names means the layouts and XML need no change, provided each name really exists there.

The icon tint goes through `ColorCompat.getColor` from `app.listeners`. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape. The file already imports other `androidx.core` classes, so using `ContextCompat` removes a dependency on a helper whose origin is unclear. It also keeps the `SRC_IN` colour filter calls the same apart from the class name. I don't want to write my own wrapper when the library call fits.

String checks go through `org.apache.commons.lang3.g_2.j(...)`, which is not a known Commons Lang API, so its exact meaning is unclear. From the date display it reads as an emptiness test: the dates are shown only when neither `sdate` nor `edate` is empty. So `StringUtils.isEmpty` is the natural replacement. I'm keeping each condition's polarity exactly as written so this stays a compile fix and not a behaviour change.

One spot needs a second look afterwards. In the delivery options block, the travel plan id is put into the map only when it is empty, and `Integer.parseInt` is then called on it right after. That reads oddly. I'm not touching it here, but it should be reviewed on its own.

The catch clauses in `getCountryName`, `onMyLocationToggleUpdate` and `onPostResume` name `LocationAlertActivity.IOException`. I'm switching them to `LocationAlertActivity$IOException`, which is an unusual name. It probably matches a class declared elsewhere in the project, and I still need to confirm that declaration exists and is what these blocks mean to catch. A missing type here would just move the compile error.

The same renames are needed beyond this file: `ControlsListItem`, `InternationalTravelPlan` and `TransactionAlertActivity` use the same `R.ViewIds`, `ColorCompat` and `g_2` patterns. Further files likely do too, so I should search the whole project for `R.ViewIds`, `R.id_2`, `app.listeners.ColorCompat` and `lang3.g_2`. After that, the question is whether `ColorCompat` and `g_2` still have any users or can go.

For verification, the module compiling is the first check. Beyond that, a UI or Robolectric test should cover a few things:
- the country layout starts hidden and is shown when `TravelPlanHelper.canShowCountryOfResident` allows it;
- the date text is visible only when both dates are non-empty;
- the add and delete row icons get the `color_app_icon_image` tint;
- the popup menu item carries the `menu_learn_more` id.